In TranslateBottomSheet, the field that holds the injected AppPreferences is called viewModel. It is not a view model. It is the app's preferences store, resolved lazily through Koin. Anyone reading the sheet sees viewModel.translateSelectedLanguageName and assumes UI state or a lifecycle-aware holder. That misleads people about where the source and target language choices are stored and how long they last. The field should get a name that says it is preferences. Translation, the language labels and the target-language picker must keep behaving exactly as they do now.

The sheet declares `private val viewModel: AppPreferences by inject()`. It uses that field in three places. On open, it fills titleText and subtitleText through Language.displayNameFor and runs the first translateText. In the picker callback, it writes the new target language name. In that same callback, it reads the stored names again for downloadModel and for the retranslation that follows. Each of these reads or writes the language names held in AppPreferences. The name viewModel is simply wrong for the type. The comment directly above the field already says it is resolved from the root scope of the dependency container. Nothing in this class treats it as a view model.

I'm renaming the field to prefs and touching nothing else. I considered wrapping the two language names in a small helper, or caching the resolved codes in locals inside the callback. Either would change how often preferences are read. The picker flow depends on the new target being written to preferences first, so the label, downloadModel and translateText all read the new choice. I want that ordering to stay exactly as it is. A pure rename carries no behavioural risk. The `?: ""` fallbacks for names without a code stay as they are. So does the reading of the stored source language at each step.

The field is private, so the rename can't reach outside this class, and the change stays inside this one file. I still need to go through every reference inside the class. That covers the initial setup, the LanguagePickerDialog lambda, the DownloadListener's onSuccess, and the nested translateText callback. Any reference I miss would fail to compile, so there can be no silent partial rename. I also need to check that prefs doesn't clash with a parameter or another member name in the constructor or the rest of the class.

Tests should confirm that nothing observable changed. Opening the sheet should show the display names of the stored source and target languages. It should translate with their codes, using an empty string when a name has no code. Choosing a new target should store it before the subtitle updates and the model download runs. It should retranslate only if the download succeeds.